Stat logging and URL-building code across the app call a helper class named a_2. The name says nothing about what the class does, so every call site is hard to read. Give the helper a descriptive name and update every caller so behaviour stays identical.

In FollowerCollectClickListener, the collect click handler logs FA4_039 with a gradeid taken from androidx.constraintlayout.core.parser.a_2.b(). The same helper supplies gradeid in the thumb-up listeners, FollowerListUpdateCallback and several ShortVideoFragment events. Its a(...) overload builds query fragments in RuleConfig and WebUrlUtils. Nothing is broken. The problem is that a_2 reads like a constraint-layout parser internal, not a statistics and text helper. I'm renaming the class to StatTextHelper and keeping the package and the method names a and b. That way each call site changes only the class name, and argument order and results stay as they are. Renaming the methods as well would be tempting, but that widens the change, so I'll leave it for later.

Every reference has to move together, or the build breaks. That includes ShortVideoFragment's import and its short-form calls StatTextHelper.b(). It also includes files beyond the ones I've listed, which still need a search for a_2. A compile check plus a test confirming that the FA4_039 gradeid value is unchanged should be enough.